Sport and menstrual screens build their network calls around a response bean that lives in the base module, while the networking module's engine and observers are the real home of that common code/msg/data response. The two copies drift apart. Callers should use one shared response type from the networking module, and older imports should keep compiling.

Right now SportReportViewModel imports BaseDataResponseBean from the base module's model package and SportWeekModel from the report module, then checks response.isSuccessAndNotNull() before posting data to the LiveData. The response type really belongs next to HttpEngine and CommonObserver in model_network. I will put a Java BaseDataResponseBean there, with code, message (also read from "msg"), data, isSuccess for code 200, and isSuccessAndNotNull. In the base module I will leave a typealias so that any import I miss still resolves. Rewriting every old import is the alternative to a shim. I am updating the sport train collectors, the detailed-data observer and the menstrual view model anyway, but the alias protects code elsewhere.

Because the bean is now Java, Kotlin callers see isSuccessAndNotNull as a boolean property, so each call site drops the parentheses. SportWeekModel's import also moves to the sport view package, and that package probably needs a look to confirm the class is there. A test should pin down a few things: code 200 with non-null data counts as success, code 200 with null data does not, and either "msg" or "message" fills the message field.